When the app is in the foreground, a push message of type "3", or one titled "New Login" in any letter case, is broadcast twice: once by the login-specific check and again by the general broadcast further down. Receivers then react twice. Each message should produce exactly one broadcast whatever the app's visibility.

In onMessageReceived, after setting the fireBasePush preference, the login check builds a NOTIFICATION_CUSTOM_ID intent whenever type equals "3" or the title matches "New Login" ignoring case. It never looks at visibility. The existing comment already says that while the app is visible, the broadcast below also fires, so a matching message goes out twice. The fix is to add a visibility guard to this block rather than change the later broadcast. The later one is meant to cover every message while the app is visible, so I gate this one on !MyApplication.g. I am treating that flag as "app visible", which is how the comment reads. I should confirm that meaning before relying on it.

Java's && binds tighter than ||, so the existing or-expression needs to be wrapped in parentheses before it is and-ed with the guard. Otherwise a "New Login" title would still fire while the app is visible. I also update the comment.

A test should check both cases. With the app visible, a type "3" or "New Login" message should send one broadcast. With the app hidden, it should still send one broadcast.